With nine custom colours, saving a custom edge-lighting theme also stores the "add colour" placeholder as a colour, so the theme keeps a zero entry. Only the colours the user actually picked should be saved, whatever their count. Separately, the fragment's resume step should not fail when it is hosted by an activity other than MainActivity; it should simply leave the preview views unset.

When saving, the current code mirrors showCustomizeColors with a size rule. If customizeAdapter.items has fewer than 10 entries, index 0 is treated as the placeholder slot and dropped. Otherwise the whole list is copied with toIntArray. Nine picked colours plus the placeholder make exactly 10 entries, so the slot is kept and a 0 is written into the theme. The count alone cannot tell nine colours plus a slot from ten colours with no slot. So I also drop index 0 when it holds 0, which is the placeholder's value. Short-circuit evaluation means items[0] is only read when size is at least 10, so an empty list is never indexed. I prefer checking the slot itself over raising the threshold to 11, because it follows whatever showCustomizeColors actually put there. I should still look at how showCustomizeColors decides on the slot, and whether a real picked colour can ever be 0. Probably it cannot.

In onResume, the hard casts to MainActivity throw when the fragment runs in another host, such as a test activity. Safe casts leave edgeView and svgaView null in that case. The code below already guards on preview visibility, but I will check that it handles null views. A test should add colours one by one up to nine and assert that the saved theme has nine entries, none of them 0.